The TopicController callbacks are named onPrepare, onCancel and onRetry. They read like steps of a request lifecycle, but topic pages actually fire them when the follow state changes, when jokes finish loading and when a joke is deleted. Implementers misread what each one means. The interface and its implementations need names that say what each event is.

In this class, onPrepare reads bean.getAtt(). When it equals 1 the class logs "followed", and any other value counts as not followed. onCancel and onRetry are empty. TopicDetailPage calls onPrepare from onDismiss, and only when the topic's att differs from initialAtt. It calls onRetry after deleting a joke. TopicJokeListHandler.onSuccess calls onCancel when the page's receiver is registered. The names do not match these meanings. That is why TopicFollowCallback has icon code under "cancel" and count code under "retry". I am renaming the three methods on the interface to onFollowChanged, onJokesLoaded and onJokeDeleted, and updating every implementation and call site together.

I prefer a rename over adding new methods beside the old ones. Keeping both sets would leave two names for the same event. The bodies stay as they are. Implementers that are empty for an event stay empty. The class comments and the interface doc need rewording to match. A test should check that dismissing with a changed att reaches onFollowChanged, and that a deletion reaches onJokeDeleted.